The verify-phone message handler and the code that posts to it agree on bare integers for message codes. Each case label also carries a character-literal comment such as '\n' or '\b', which only adds noise. For the codes that cross class boundaries (the register/reset-password success and failure results, and the verification-code success and failure results), a reader cannot tell what 7, 8, 10 or 11 mean without tracing the senders. It is also easy for sender and handler to drift apart. I want those codes to carry readable names shared by the handler and its senders, the comment noise gone, and no change in behaviour.

Right now VerifyPhoneHandler switches on msg.what using plain integer labels, each followed by a comment giving the same number as a character literal ('\006', '\t', '\n', '\013', '\b' and so on). Those comments say nothing a reader needs. The real meaning lives only in the prose comments above each case and in whatever code posts the message. RegisterRunnable, for example, builds a Message with what set to 7 when the reset-password call returns "00000000". Otherwise it calls sendEmptyMessage(8). The handler matches those numbers by coincidence of literal values, with nothing tying the two sides together.

The need is readability, plus one shared source of truth for the codes that travel between classes. I plan to give names only to the codes that other classes or the verification flow produce: 7 and 8 become FINISH_RESET_PASSWORD_SUCCESS and FINISH_RESET_PASSWORD_FAILED, and 10 and 11 become VERIFY_VERIFICATION_CODE_FAILED and VERIFY_VERIFICATION_CODE_SUCCESS. All four live on VerifyPhoneNumberActivity, which already owns the handler and the static helpers the handler calls. The timer codes 1, 2, 6 and 9 and the no-op codes 3 and 4 keep their numeric labels for now, but they lose the character-literal comments too. The call VerifyPhoneNumberActivity.sendMessage(activity, 2) also stays numeric. Naming everything at once is tempting. It would spread the change into the timer-task code as well, though, and that code can follow separately.

A case label must be a compile-time constant, so the new fields have to be static final ints with literal initializers, not values computed at runtime. Their values must be exactly 7, 8, 10 and 11. Otherwise messages already posted with those numbers by any sender I haven't converted would silently miss their branch. The switch still has to compile with distinct labels, so none of the new values can collide with 1, 2, 3, 4, 6 or 9. Keeping the old numbers guarantees that.

One naming wrinkle: code 7 is what RegisterRunnable sends on a successful reset-password response, and the handler's comment calls it RegisterRunnable's success path. The name FINISH_RESET_PASSWORD_SUCCESS follows the reset-password call that produces it rather than the runnable's class name. I think that reads better at the send site. The comments above cases 7 and 8 still talk about "Code 7" and "Code 8", and I'll leave them alone.

Beyond this handler, RegisterRunnable has to switch its two sends to the named constants. Whatever posts codes 10 and 11 (probably the verification-code request path in the activity) still needs a look and should use the names too. That way no bare 10 or 11 is left in the flow. I'll search the project for other senders of these four numbers before calling it done.

A test should check that each constant equals its old number. It should also check that delivering a message with each constant reaches the same branch as before. With code 7 and a LoginBean in obj, the login path runs. With code 7 and a null obj, code 2 is sent. Code 8 sends code 2. Code 10 dismisses any progress dialog and shows the error alert. Code 11 only dismisses the dialog.